Across the app's activities, every view lookup still casts the result of findViewById to Toolbar, ListView or TextView. Some of these casts are even split over two lines. This is noise the toolchain no longer needs, and the IDE flags it as redundant. The lookups should read cleanly and consistently in every activity, with no change in behaviour.

In this activity, onCreate looks up the toolbar with an explicit cast, and LoadActivity looks up the list view with one. Inside the background task's JSON handling, the header TextView is looked up with a cast that wraps onto a second line. With the generic findViewById, which AppCompatActivity probably gets from a recent support library and compile SDK, the type is inferred from the assignment target. That makes each cast redundant. I will drop the casts in place rather than switch to view binding or a helper method. That keeps the change mechanical and easy to review across the fpsdetails, fpsallotment, fpsdistribution, rationdetails and postransactiondetails activities, plus the other activities that get the same cleanup.

Behaviour has to stay identical. The inferred cast still happens, so a wrong view type would still fail, just as before. The txtFPSdetailHeader lookup stays inside the JSON try block exactly where it is now. I still need to confirm the build's compileSdk supports the generic signature, or none of this compiles. No new tests are needed. A successful build plus a quick smoke launch of each screen confirms that the toolbar, list and header still bind.